Flow helpers are called through cryptic, inconsistent entry points, such as `s5c0.s`, `s5c0.q`, `Experiments` and `FlowOperators`. This makes it hard to tell what a call does, for example whether it takes the first element or allows null. Call sites should use one consistently named flow utility, with intent clear from the name and behaviour unchanged.

In `GeofenceRegistrar`, two places take a single value from a flow by calling `s5c0.s` on `s5c0.c(...)`. The first is the background-location branch that wraps `RegisterFlowBlock(addAction)`. The second is `getRegistrationError`, which wraps a `GeofenceStoreFlow`. Each result is cast to `ResultWrapper4?`, and a null result leads to a null exception. Because of the nullable cast, `s5c0.s` probably returns the first element or null, but its name doesn't say so. Elsewhere in the codebase the same operations are being moved onto `FlowUtils`, with `firstOrNull`, `first`, `collect`, `flowOn` and similar. This file should follow the same naming so readers can rely on one vocabulary.

I replace only the outer `s5c0.s` with `FlowUtils.firstOrNull`. I leave `s5c0.c` alone, since I'm not certain what it does and it is out of scope here. The behaviour has to stay identical. An empty flow should still give null, so registration logs no error and `getRegistrationError` returns null. A test should pin down both cases: a failing result surfaces its exception, and an empty flow yields null.